Three test classes, EventUploadTest, PlaylistTest and ProductDetailTest, each carry the same private helper. It finds a home-feed card by its title by scrolling through every row and every item. Having three copies invites drift: one already has a different doc comment. A fix to one copy would also leave the others behind. The tests should share one lookup that every test uses, and it should behave exactly as it does today.

Each of the three test classes has its own private `card(rows, title)`. It walks the outer home RecyclerView position by position, scrolls each position into view and idles the main looper through Robolectric's shadow. It then takes that row's `row_recycler_view` and does the same for each inner item. When an item's shown texts contain the title, it returns the item's `card_view`, and it returns null if nothing matches. All three bodies are identical, and only their doc comments differ. The testing helpers file already holds shared view helpers like `shownFragment` and `shownTexts`, so I'll move the lookup there as a top-level `homeCard` function. It will call `shownTexts` directly and need imports for `Looper` and `shadowOf`.

Each test then imports `homeCard` and swaps it in at every call site, including the three direct calls in ProductDetailTest's lock-icon test, and drops its private copy. The `Looper`/`shadowOf` imports in those tests may become unused and still need a look. The behaviour must stay the same, because callers poll through `waitFor` while rows may still be added or rebound. Null adapters give a count of 0, and unbound holders are skipped. The existing tests that open detail screens from home already pin this down.